Several screens, including global search, happening-now, the schedule notification list and the menu click handling, each carry their own private copy of the same small routine that opens a JSON file, parses it with Gson into a given class and closes the reader. One of them even names it differently. The copies are identical in behaviour but scattered, so any fix to file reading has to be repeated in each place and can drift. I want one shared way of reading these JSON files, used everywhere, with exactly the same results and error handling the screens see today.

In GlobalSearchActivity there is a private generic readJson(Gson, File, Class<T>) that opens a FileReader, returns gson.fromJson, and in a finally block closes the reader, printing the stack trace if close throws IOException. It declares FileNotFoundException. The class calls it in many places: MapsModel, ScaheduleSettings, EventInfo, PresentersModel, SponsorsModel, ExhibitorsModel, AreaInfosModel and AttendeeOnlineModel. HappeningNowActivity and MenuClickListener have a private static copy with the same body. ScheduleNotificationListFragment calls a readJsonFile that, judging by its comment ("reads the file through Gson, closes it, and takes the class"), does the same job under another name.

Nothing is broken in any single copy. The problem is the duplication. Four or more identical bodies mean a change to how these files are read has to be made in each one, and the name drift shows they are already diverging. The fix is to have one static generic helper that every caller uses. The project already has a NetworkCheck utility class that these screens can reach. Putting readJson there as a public static method avoids a new dependency and makes the call sites a plain qualified call.

I considered lifting the method into BaseFragment, since GlobalSearchActivity, HappeningNowActivity and ScheduleNotificationListFragment all extend it. MenuClickListener does not, so that would still leave one copy behind. A static helper on a utility class covers every caller the same way.

The shared method must keep the same contract so no call site changes beyond the qualifier. It needs the same signature, `<T> T readJson(Gson, File, Class<T>) throws FileNotFoundException`. It must close the reader in finally and swallow a close-time IOException with a printed trace. JsonSyntaxException and JsonIOException must propagate unchecked as before, because the callers catch those explicitly. The existing guards stay with the callers, because the helper should not quietly swallow a missing file. Most callers check `parent.exists()` or `file.exists()` first, one checks `checkfile.length() != 0`, and others rely on catching FileNotFoundException. Gson can probably return null for an empty file. Callers already start from null and handle that, so the helper should not change that either.

Once the private copies go, `java.io.IOException` is no longer needed in GlobalSearchActivity, HappeningNowActivity or ScheduleNotificationListFragment, so I drop that import. FileNotFoundException and FileReader are probably still used elsewhere in those files, so I leave them and let the compiler tell me otherwise. MenuClickListener's imports still need a look after its copy is removed. Every call site in these four classes gets the `NetworkCheck.` qualifier, including the `gson1` variants in GlobalSearchActivity. The readJsonFile method in ScheduleNotificationListFragment also goes away if nothing else uses it. Other screens beyond these may have the same private helper and should be swept the same way.

A unit test on the shared helper should pin down four things. A valid file parses into the requested type. A missing file throws FileNotFoundException. Malformed content surfaces JsonSyntaxException rather than being swallowed. The reader is closed both after success and after a parse failure, which I can check by deleting or reopening the file afterwards. A quick pass through search, happening-now, the notification list and the menu actions then confirms they still load the same data.